When the product talks to ESXi hosts over the vSphere API (password reset, account sync or verification, and host discovery), the connection accepts whatever certificate the host presents without checking it. We want these connections to validate the host's certificate like any other HTTPS connection, so we only reset passwords and read accounts on hosts that present a trusted certificate.

Every place that opens a vijava ServiceInstance passes true as the last constructor argument. That argument tells the library to skip certificate checking. In ESXiPasswordReset this covers three paths: the password change through HostLocalAccountManager, the "api" protocol login check that sets isAccountSync, and the user listing through retrieveUserGroups. The discovery code in PMPDiscovery makes the same call inside its retry loop. The fix is to pass false at each of these sites so the normal JSSE trust checks apply. I considered adding a per-resource option to keep the old behaviour, but a single consistent setting is simpler, so I'm flipping the literal everywhere instead of adding a toggle.

The main consequence is that hosts with self-signed or otherwise untrusted certificates will now fail to connect until their certificate is in the JVM truststore. I need to check how that failure surfaces in each catch block. The sync path explicitly catches InvalidLogin, and a certificate error is not a login error, so it should probably be reported as a connection problem rather than bad credentials. In discovery, I should confirm the retry loop's RemoteException handling doesn't just retry silently and hide the cause. Tests should cover three cases: a trusted host connects and resets the password, an untrusted host fails with a clear error, and the sync path does not mark the account as synced after a certificate failure.